Several comments in the off-time add screen carry worked examples: 129600 seconds shown as 1 day, 3 days giving 259200 seconds, and 8, 5, 0 becoming "8时05分00秒". These restate what the code already says and will drift if formats or units change. Trim these comments to the behavioural point only, so they stay accurate and short, and leave the logic untouched.

In the reminder section of AddActivity_OffTime, the custom branch turns mBeforeTime into whole days with integer division and shows "提前" plus the day count. The number-entry path parses the input with Integer.parseInt and multiplies by 24 * 60L * 60L, so the product becomes long. The time picker callback formats mTime with %d时%02d分%02d秒. Each of these carries a comment with a concrete worked number. Those numbers add length but little meaning, and they are the part most likely to become wrong if the units or the format string change later.

I am keeping the statement in each comment (whole days only, the long promotion at 60L, two-digit padding) and dropping only the examples. I am not rewording the surrounding comments, and I am not touching the code. The conversion, the text passed to setText and the format string stay as they are. Because only comments change, behaviour does not move. No test is needed beyond confirming the activity still builds. The other files in the change probably get the same treatment, but I still need to check each one.